The fragments call the event bus through one-letter methods (`q`, `h`, `o`, `t`). Those names say nothing about what the calls do, and they only compile against an unclear bus type. A reader can't easily tell that a fragment clears sticky events or registers for lifecycle events. The calls should use the library's readable EventBus API so the code is understandable and builds against the real greenrobot EventBus, with behaviour unchanged.

In refreshScreen, this fragment calls `eventBus.q(BaseModelHolder.class)` once it gets a model or error holder. It checks `eventBus.h(this)` before `o(this)` in onStart and before `t(this)` in onStop, and it calls `q(BannerLevelError.class)` in setBannerMessage. From how they're used, `q` removes a sticky event by class, `h` is the registration check, and `o`/`t` register and unregister. Other fragments on the same bus (PayBillSettingsFragment, PayBillHistoryFragment, PayBillBillingSummaryLandingFragment, BussProductsLandingFragment) follow the same pattern. One of them already moved partly to `isRegistered`, and the injected type in places is `ww.c_2` rather than `org.greenrobot.eventbus.EventBus`.

I'll map each call one-to-one onto `removeStickyEvent`, `isRegistered`, `register` and `unregister`. I won't add a wrapper or restructure anything. A straight rename keeps the guard logic and ordering the same. That matters here: the `getUserVisibleHint()` early return in the error branch, the sticky removal happening before the model copy, and the double-registration guard all have to stay as they are. Where this fragment's `eventBus` field is declared, its type and imports still need a look so they point at `org.greenrobot.eventbus.EventBus`, as in the Kotlin and billing-summary fragments. The further files still need the same treatment. For tests, I'd pin down that repeated onStart registers only once, that onStop unregisters, and that a delivered BaseModelHolder sticky event is cleared after handling.